Two problems on the nearby-match map screen. First, the minimum-zoom guard sits on the wrong button. When the tracked zoom is at or below the configured minimum, zoom-in does nothing, while zoom-out keeps working and can push the map past the minimum. The guard belongs on zoom-out.

Second, the match-list and pendant requests are fire-and-forget. If the fragment is destroyed while a request is in flight, the result still arrives and its callbacks touch a map and views that have already been cleared. Requests still pending when the fragment goes away should be dropped.

In onClick, the zoom_in case returns early when zoomLevel <= zoomConfig.minZoom, and the zoom_out case has no guard. The comment above the check says "zoom-in button", but the condition only makes sense as a lower bound. Zooming in can never take the camera below the minimum, while zooming out can. So the check and its comment belong in the zoom_out case, right before userDriven is set. After the move, zoom-in always sets userDriven, reports ZOOM_IN_ACTION and calls zoomIn(). Zoom-out returns early at or below the minimum and otherwise behaves as before. The comparison stays inclusive, so at exactly minZoom zoom-out is ignored.

For the requests, loadPendants and the match-loading path both call subscribe() and discard the returned Disposable. onDestroy clears the map, cancels clusterManager and clears clusterState, but nothing stops the pending streams. When they complete, onMatchesLoaded or showPendants run against torn-down state.

I'll keep a single final CompositeDisposable on the fragment, add both subscriptions to it, and clear it in onDestroy right after super.onDestroy(), before map.clear(). That way no callback can race the teardown. I'm using clear() rather than dispose() so the container stays usable if the fragment instance is ever reused. Tracking each Disposable in its own field would also work, but the match request can fire repeatedly, and a composite handles any number of in-flight calls without bookkeeping.

The raw Observable in the match path still has the (List<LbsMatch>) and (Throwable) casts; I'll keep them as they are and only wrap the call. I'm leaving onDestroyView alone, though it's probably worth a look whether view-bound callbacks should be cut there instead.

Tests should cover these cases:
- At zoomLevel == minZoom, zoom-out makes no camera move and reports no stat.
- At zoomLevel == minZoom, zoom-in still moves the camera.
- Destroying the fragment with a pending getPendants or match observable means the later emission never reaches showPendants or onMatchesLoaded.